In the combined order list, long-pressing a timed-out order offers to delete it. After the server confirms, the app removes whatever row sits at the position that was long-pressed. If the list changes while the request is in flight, for example through a pull-to-refresh or another deletion finishing first, the wrong order disappears from the screen or the removal goes out of range. The long press also reports itself as not consumed, so a normal item click can follow the dialog. I want the deleted order's own row removed, or nothing removed if it is gone, and the long press treated as handled.

Right now `onItemLongClick` checks `MyUtil.getUnionOrderState(dataList.get(position)) == 1` together with `timeOut`, then shows a `CustomDialog`. Inside `onPositiveClick` it reads `dataList.get(position)` again to pick the endpoint by `itemType` and to get the `orderId`. In each `onSuccess` callback it calls `adapter.remove(position)`. Every one of these is a fresh lookup by the index captured when the long press happened. The method then always returns false, and the comment even says the long press is reported as not consumed.

The cause is that a position only means something at the moment it is read. Between the long press, the positive click and the server's response, the list can shrink, reorder or be replaced. The fragment implements `SwipeRefreshLayout`'s refresh listener, so a refresh is a likely way for that to happen. Two quick deletions in a row are another. So `remove(position)` can drop a neighbouring order, or fail when the index is past the end, and the `dataList.get(position)` inside the dialog can already point at a different order.

I'll capture the `UnionOrderBean` once, at long-press time, as a final local. Every later step works from that object: the `itemType` check, the `orderId` sent to `deleteCampaignOrder` or `deleteUserGoodsOrder`, and the removal. On success I look up its current index with `dataList.indexOf(order)` and remove only when the index is 0 or greater. I considered keeping the position and checking it against the list size, but that only prevents the crash; a valid index that belongs to a different order still removes the wrong row. An identifier lookup by `orderId` would survive a refresh that rebuilds the beans. But `indexOf` uses `equals`, and whether `UnionOrderBean` overrides it still needs a look. If it doesn't, a refreshed list holds new instances, the index comes back -1 and nothing is removed. That is acceptable, because the refreshed data from the server should already leave the deleted order out. The existing `getActivity() == null` guard stays ahead of the removal.

The long press should return true when the dialog is shown, so that no item click follows it. The final `return false` remains for the case where the order isn't deletable, and its comment needs updating to match. The failure callbacks don't change.

A test should long-press a deletable order and then remove an earlier row before the success callback fires. It should confirm that the same order is removed at its new index and that its neighbour stays. It should also clear or replace the list before success and check that nothing is removed and nothing crashes. Finally, it should assert that the return value is true when the dialog opens and false otherwise.